On the alerts tab, tapping an alert marks it read but never takes the user anywhere. It should open what the alert is about: a comment's thread, a conversation at its activity, a task, a note on a contact, the contact, or the workspace member. The list's refresh request should also reach the rest of the app. The tab does not show the welcome tooltip that limited accounts get elsewhere. Its "complete your account" link uses a different scheme from the app's other routes, so the verification screen probably never opens.

Today `handleAction` in the alert list fragment is a plain function. Its `when` handles only the bottom-sheet actions, `ShowAllAlertsActions` and the single-alert one, and a comment says the navigation actions wait elsewhere. `onAlertClick` in the view model runs MARK_READ when the alert has no `openedAt` and does nothing more. So a tap is a read receipt and nothing else. `navigateToAccountVerification` exists but nothing on the screen calls it. It also builds its URI with an `exampleapp://` scheme while `buildConversationUrl` builds `quo://` routes, so the verification route probably never matches the graph.

The view model needs to decide where an alert points and send that as an event over `eventChannel`. I'll add a private `UserActivityData.target()` that picks the most specific target its ids allow. A thread needs conversation, activity and comment. A conversation needs conversation and activity. A task needs `taskId`. A note needs contact and note. Then the contact alone, then `userId`. Anything else gives null. When the target is null, `onAlertClick` returns after marking read, so an alert with no ids stays harmless. The order matters: an alert that carries both a comment and an activity must open the thread, not the bare conversation.

On the fragment side, each action becomes a branch that navigates through the activity's `app_fragment_host` controller with `safeNavigateToUri`. I use that controller, as the verification path already does, because this fragment's own controller is not the app host. Several of the `AppDeepLinks` builders are suspend functions: `userDetails`, `contactDetails` and `internalThread`. So `handleAction` becomes `suspend`, which should be fine because it is called from the event flow's `onEach` under `collectOnStart`; that needs confirming. `RefreshAction` is different. `RefreshBus.refresh()` emits into a shared flow with a buffer of one and can suspend, so I launch it in the fragment's `lifecycle.coroutineScope` rather than awaiting it. That keeps the collector free for the next event, and the emit is not tied to the view's lifecycle.

The action types carry ids under names that don't read naturally against the links. `ShowConversationActivityThread`'s comment id is exposed as `conversationType`, and `OpenCallAction`'s contact and note are `callId` and `conversationType`. Why they are named this way is unclear. I'll keep the call sites short with small extensions: the `...Uri` wrappers on `AppDeepLinks`, and property accessors on the two conversation actions that hand the ids over in the order each link expects. `buildConversationUrl` gains an overload that takes the `ConversationId` and `ActivityId` value classes. `OpenNotificationAction` gets the same thread route as the thread action.

The screen also gets the tooltip. I pass `mainViewModel.tooltipState`, `mainViewModel::onNotNowClick` for dismissal, and the verification navigation as its listener. At the same time I switch the verification URI to the `quo://` scheme.

The test should start from a logged-in `MainActivity` rather than the login host, so the real navigation host and alerts tab are in play. With a stored alert carrying conversation and activity ids, a tap should mark it read at the account server and land on that conversation's destination. Deleting from the actions should still reach the server and the store, and a refused change should store nothing and say so. On a limited account, the tooltip's action should open the verification sheet. I'd also like a case where an alert has no target ids, to check that a tap only marks it read.